Intent extras for playlists and folders are passed under hand-typed string keys such as "pId" and "pName", repeated across several senders and receivers. A typo on either side would silently drop the value. The keys should be defined once and shared by every sender and receiver.

In MusicPlaylistsAdapter, tapping a playlist starts MusicPlaylistActivity with the playlist's id and name put under the literal keys "pId" and "pName". The activity reads them back with getIntExtra and a default of -1, and getStringExtra with an empty-string fallback. Nothing ties the two literals together, so a mismatch would only show up at runtime as a missing playlist. The same "pId"/"pName" pair appears in VideoPlaylistsAdapter and VideoPlaylistActivity, and "pId" is also reused for FavouritesBrowserActivity. I'm putting the keys on a shared CONTRACT object in core, as PLAYLIST_ID_KEY and PLAYLIST_NAME_KEY, and switching the sender here to use them.

I'm keeping the string values the same so nothing that still reads the old literal breaks while I migrate. I'm not moving the keys into the activity's companion, because the FavouritesBrowserActivity callers reuse the id key, so a neutral shared location fits better. The receiving activities and the folder-browser extras have to switch too. A test should start the activity from the adapter's click and check that it receives the id and name.